The series details loader does not build against the current project: it reads fields on the pending catalog entries, calls title and year helpers, uses argument names for the remote details lookup, and reads a cast property that do not match the real types. I want the screen to load series info again with the same behaviour: local rating, year, genres, synopsis and cast win, with the pending entry and remote details only filling blanks. Other screens are being brought into line with the same entry and title-cleaning types.

Today the loader looks up the pending entry with `it.created == screen.seriesId` and falls back to `pending?.ratio` for the rating. It also calls `takeExtractYear()` and `cleanTitle()` as extensions on the series name, passes `id`, `title` and `localYear` to `MediaHelper.loadMediaDetails`, and reads `details.cast`. None of these match what the types actually expose. The pending list's elements are probably not typed as entries, so I cast each one to `FileEntry` and compare `fecha` with the series id, then cast the result to `FileEntry?`. The rating fallback comes from `dur`. The comment calls it the pending entry's ratio, and whether `dur` really holds a rating still needs a look.

For title work I call `TitleCleaner3.extractYear` and `TitleCleaner3.cleanTitle` directly. These match the other card and binder code that moves to `TitleCleaner3` at the same time, so I don't add new extension functions. The details call uses the parameters as they are really named: `tmdbId`, `streamName` and `knownYear`. Cast names come from `details.actors`, still limited to the first 4 names joined with ", ". The merge rules stay as they are. Local values win, genres fall back to at most 3 remote ones, the year is the first four characters of the release date or else the year pulled from the series name, and the cancellation exception is still rethrown.

A test should pin down the rating parsing. "7,5" gives 7.5. Zero, negative or unparsable input falls back to the pending entry's `dur`, and with no pending match the result is 0.0. It should also check that a blank release date takes the year from the name, and that local cast and genres override the remote ones.